The brand shop grid still reaches straight into the shop web screen class and uses the older screen-width and click-tracking helpers. The rest of the shop list code is moving to AppSetup and Analytics, so the grid should match. It should open the shop page without a compile-time reference to that activity class, so the grid does not depend on the shop screen's package. Tapping a shop whose url is empty should not open a blank web page. Logged in or not, the user should land on the same shop page as today, and each tap should still be logged.

Right now ShopGridLayout imports ShopTaoWebActivity and calls its launcher.start with the context and the shop's url, seller and name. It does this in two places: in onClick when AccountManager reports a passport login, and in the LoginCallback after a successful login from the guide. The item width comes from AppConfig2.getScreenWidth() divided by 4. logShopClick reports through ShopTracker.track. The companion files are switching their callers to AppSetup and Analytics (ShopActivity now calls Analytics.logEvent, and ShopFragment uses AppSetup.dpToPx), so this class is the one still on the old names.

I will pull the launch into one private openShop(shop) that both call sites use. It builds an Intent with setClassName, passing the fully qualified activity name as a string, so the import can go. The keys "url", "seller_id" and "title" have to match what ShopTaoWebActivity's start puts into its intent. I still need to check that against the activity, because the compiler will no longer catch a mismatch. The obvious alternative is to keep the launcher call. That keeps the hard reference the task is trying to remove, so the string name is the trade-off: a rename of the activity would only fail when a shop is tapped. openShop returns early when shop.url is empty, so no page opens for such a shop. Since the intent has no task flags, the context has to be able to start an activity, which holds for the view's host activity.

The remaining edits are the swap to AppSetup.getScreenWidth() and to Analytics.logClick with the same arguments, plus an explicit android.widget.GridLayout import for the superclass. A test should check the Intent's component class name and its three extras for a signed-in tap and for the login-callback path. It should also check that no activity starts when the url is empty, and that the click is logged with position + 1.